Tapping apply in the filter dialog can crash when the dialog has no intent to put the result on. The chosen filters are then never returned and the sheet stays open. Apply should always hand back the filters under "FILTERS" and close the sheet.

Right now the apply branch logs the click and then calls putExtra("FILTERS", owner.filters) directly on owner.intent. It passes that to setResult(-1, …) and then calls dismissAllowingStateLoss(). If intent is null, the putExtra call throws before either step runs. The caller gets no filters and the sheet is left on screen. The fix is to fall back to a fresh Intent when owner.intent is null, which needs the android.content.Intent import. I prefer this to skipping setResult when there is no intent, because skipping would silently drop the user's selection. Making the intent property non-null would touch every user of it, and that still needs a look. FilterDialogAction3 has the same pattern, so it gets the same fallback.

The analytics logger now takes SearchFiltersBottomSheet3 and offers logElementClick. I also add an AnalyticsLogger alias import for it. That alias is probably meant for references elsewhere in this file, which I should check. Tests should cover two cases. With a null intent, the result code is -1, the extra equals owner.filters, and the sheet is dismissed. With an existing intent, that same intent is reused and keeps its other extras.